In RestartGameDialog, the local builder in onCreateDialog is named as though it builds an exit dialog, but it builds the restart confirmation. The misleading name should be fixed so the code says what it does and readers are not sent looking for exit logic. The dialog's behaviour must not change.

Right now onCreateDialog in RestartGameDialog makes an AlertDialog.Builder called exitDialogBuilder. It sets the restart_game_title title and the restart_game_message message. The positive button gets a RestartGameRestartClickListener and the negative play_on button gets a RestartGamePlayOnClickListener. Nothing in there has to do with exiting. The name is probably left over from copying an exit dialog, and it makes the code confusing to read. I'll rename the local to restartDialogBuilder in all three places it is used: the declaration, the chained setter call, and the create() return.

This is a rename of a local variable, so nothing outside the method can see it. No callers or resources need to change. The title, message, button labels and listeners all stay as they are. There is no behaviour to test beyond the dialog still building. The other files in this set can be checked on their own; none of them depend on this local.